The photo-pick and crop flow signals "image cropped" back through the activity stack using a bare result code. In the H5 web activity it is even written as the literal 102, while the image picker screens refer to a constant whose name only repeats the number. Neither form says what the code means. The loading overlay field in the same activity also has an unclear numbered name. Please make the cropped-image result and the page-loading overlay read by meaning across the activity, its web view client, the picker screens and their test, with no change in behaviour.

Today CropImageActivity sets a result of ResultCodes.RESULT_CODE_102 with the cropped file path under "imgurl". ImageGridActivity and ImageBucketActivity each forward it upward under the same code, and H5WebActivity's onActivityResult matches it with the literal `resultCode == 102` before calling showDialog and uploadImage. That literal is the fragile spot. If the value in ResultCodes ever moves, the picker screens follow it but H5WebActivity silently stops uploading. The constant's name doesn't help either, since it just restates the number.

I'll rename the constant to RESULT_CROPPED and keep its value at 102. That means anything still comparing against the raw number keeps working, and so does the existing test, which drives crop → grid → buckets. H5WebActivity then imports ResultCodes and compares against RESULT_CROPPED. I'll leave RESULT_CODE_101 alone. Its meaning is less clear from the code, and renaming it belongs in a separate step. Every caller of RESULT_CODE_102 has to move in the same change: CropImageActivity, both forwarding activities, and PhotoPickTest's assertion and its receiveResult calls. Otherwise the build breaks. The field loadingLayout2 becomes pageLoadingLayout. H5WebViewClient reaches into the activity to hide it in onPageFinished, so that access changes along with the two places in the activity that show it. While I'm in uploadImage, I'll inline the temporary base64 string into setImg. It has no other use.

None of this changes behaviour. The test should still assert that the crop activity returns RESULT_CROPPED, that grid and buckets finish on receiving it, and that the "imgurl" path comes through intact. It keeps pinning the cropped file's size limit and aspect ratio as before. The ordering of the H5WebActivity branches that come before the cropped branch is untouched.